ModularPaths is imported from many different package paths across the modules: settings, setting, config, path, common, store, media and data. Since the class has one real home, callers should import it consistently from com.renvozo.makeupcore.modular.prefs. FeedbackReporter should also be imported from its support package, so this file resolves and compiles.

This file imports ModularPaths from com.renvozo.makeupcore.modular.settings and FeedbackReporter from com.renvozo.mtmfgj.setting.feedback.report. Other files name ModularPaths under several other packages too: setting, config, path, common, store, media and data. The class can only live in one place, so the class sits in com.renvozo.makeupcore.modular.prefs. FeedbackReporter probably belongs to the feedback.support package. Stale imports like these break compilation for every file that still uses an old path.

I could leave the imports alone and re-export or alias the class in the old packages. Java has no aliases, though, so that would mean keeping duplicate classes. Pointing every caller at the single prefs location is simpler and avoids the drift. Only imports change here; the file's other imports and its method bodies stay as they are. I still need to sweep the remaining modules for leftover old paths, including the unrelated GuideDialog-to-BeautyHelpGuideDialog rename elsewhere. A full multi-module build is the real check.